Table listeners in the toolbar contribution, and in several other UI classes, decide what to do by comparing event types against bare integers such as 0, 3, 4, 5 and 6. Readers cannot tell which event each number means, and the checks would silently break if the numbering ever changed. The listeners should refer to table events by meaningful names while behaving exactly as they do now.

In ViewToolbarContribution, the listener registered on tableComposite.getTableData() refreshes the views control when the event type is 4, 6 or 5. The per-column listener on view.getTable() refreshes the range selector under its updating lock on type 0. On type 3 it updates colName if the event's column is this one. The same numbers appear in ITableViewProvider, TableLazyContentProvider, QuickMaskView, QuickMask and TableComposite, where some comments already have to explain them ("column renamed"). I'll reference the named constants on ITableListener.ITableUpdate instead. Here 0 is DATA_CHANGED, 3 is COLUMN_RENAMED, 4 is VIEW_CHANGED, 5 is VIEW_DELETED and 6 is VIEW_RENAMED. Elsewhere, 1 and 2 are COLUMN_ADDED and COLUMN_REMOVED, and 7 is COLUMN_METADATA_CHANGED. This needs the ITableUpdate import.

The constants have to be compile-time constants, or the switch cases won't compile. I still need to confirm that each one has exactly the value it replaces, so that the refresh conditions and the fall-through in TableComposite keep their present behaviour. No behaviour is meant to change. At most, a test should check that each named constant equals its old numeric value, and that a VIEW_RENAMED event still triggers views.refresh().